The day/night schedule input sends recurringDays to the API as a list of nullable integers. The server expects a list of WeekDay values, and callers actually pass day names from the heating mapper or WeekDay values. The cast to List<Int?> does not match what callers send, so schedules with recurring days cannot be saved. These days should go out as the WeekDay raw strings.

Today the adapter for DayNightScheduleSettingsInput writes recurringDays by casting the value to List<Int?> and serializing it with NullableIntAdapter.list(). The nearby comment talks about integers that may include nulls. The field's KDoc calls it untyped. The real inputs are WeekDay enum values or the day names the heating mapper builds from WeekDay. Both of those are strings on the wire, and the schedule item on the server side works in WeekDay. So I'll serialize with StringAdapter.list(). Each element is mapped to its rawValue when it is a WeekDay, and to toString() otherwise.

I'm not changing the declared type of recurringDays to List<WeekDay>. Callers send names as well as enum values, so a mixed, tolerant mapping keeps both paths working. Nulls are a concern: toString() would turn a null element into the string "null". I should probably check that callers never pass nulls. I'll also update the KDoc on DayNightScheduleSettingsInput and import WeekDay.

A test should check that WeekDay values and plain name strings both serialize to the expected raw strings, in order.